A test session leaks statements: each statement it runs replaces the previous prepared statement without closing it. A session whose connection was never established also tries to run its SQL anyway. I want earlier statements released and connection-less sessions to end quietly.

Right now executeStatement assigns a fresh TestPreparedStatement to mPrepStmt every time it is called. The one it replaces is simply dropped, so across a loop over mSql every statement but the last stays open until garbage collection, if it is released at all. The fix is to close the existing mPrepStmt just before creating the new one. Closing at the point of replacement keeps the lifetime obvious and doesn't depend on callers. The final statement probably still has to be closed in the session's close path. I need to check that close happens in finally, and that TestPreparedStatement.close tolerates an already-failed statement.

In run, a null mConnection would fail at the first statement creation. An early return inside the try still runs finally, so the session is still closed. That close path must cope with a null connection, and I still need to confirm it does. Tests should check that running several statements leaves only the last one open, and that a session with no connection returns without executing anything or throwing.